The code that opens the enquiry screen from the message action uses misleading local names. In the feeds and gallery screens the fragment manager is called `fm_vendor`, and in the speaker and videos screens the new enquiry fragment is called `eventFragment`. Rename them to say what they hold, with no change in behaviour.

In FeedsFragment, the message action gets the activity's support fragment manager and stores it in `fm_vendor`. It then begins a transaction, replaces `R.id.frame` with a new `EnquiryFragment`, adds an "Enquiry" back-stack entry and commits. The name `fm_vendor` has nothing to do with vendors. It reads like something copied from elsewhere, and it makes a reader wonder whether a different manager is meant. GalleryFragment has the same block. SpeakerFragment and VideosFragment call their `EnquiryFragment` instance `eventFragment`, which is wrong in the same way.

I'll rename the manager to `fragmentManager` in feeds and gallery, and the fragment to `enquiryFragment` in speaker and videos. I'll leave the rest of each block as it is. I'm not pulling the navigation into a shared helper, because the aim is readability with no behaviour change, and a helper would touch four classes' control flow. Each local is used in only one or two places, so each rename is self-contained. No test is needed beyond checking that the project still compiles and that the enquiry screen still opens and Back still returns to the screen it came from.